The dates list screen keeps a remembered list position that nothing ever reads. It is written on every scroll event and on every position report from the nearby-dates fragment. This dead state only adds noise and suggests a restore feature that doesn't exist. It should go, while the screen keeps behaving exactly as it does today.

DateListActivity holds a private int currentPosition. It is set in two places: the onScroll callback of the public scrollListener, which stores firstVisibleItem, and setCurrentPosition from DateNearbyFragment.OnPositionChangeListener. The class comment says the value becomes -1 after a row is opened. In what I have of the class, nothing ever reads the field, so it is write-only state. I'll delete the field and both assignments, and reword the class comment to say the activity needs nothing from these reports.

I keep the empty scrollListener and the empty setCurrentPosition rather than removing them. The fragment probably still calls the listener interface, and other code may still attach scrollListener, since it is public. Removing the interface or the listener would mean changing those callers too, which needs a separate check. Scrolling and opening a row must behave as before. Beyond confirming that no other code reads the position, the only check is a build, because no behaviour changes.